In `AudioContentLambda2`, the message banner builds its card body from `AudioMessageContent`. The banner's composable content should come from the shared `AudioScreenLambda` (case 0) instead, fed the same player, message and onDismiss. That way the banner follows the same code path as the rest of the audio screen and does not depend on a separate, duplicated content class.

Right now, inside `AnimatedVisibility`, the banner pulls `message`, `player` and `onDismiss` out of its arguments. It wraps a freshly built `AudioMessageContent(player, message, onDismiss, 0)` in `f1.r_2.e` with key 1184892996 and hands that to `f9_2.a`. That call also gets the 16f-radius clipped shadow shape and elevation 4f. The banner's content is meant to live in `AudioScreenLambda`, which probably switches on its trailing int, so I'm changing the constructor to `AudioScreenLambda(player, message, onDismiss, 0)`. The argument order and the composable key stay the same, so recomposition identity doesn't change.

The two comments that name `AudioMessageContent` also need updating so they point at `AudioScreenLambda` case 0. Otherwise they'd describe code that no longer exists. I still need to confirm that case 0 of `AudioScreenLambda` reads its fields in the same order: player, then message, then onDismiss. If that holds, `AudioMessageContent` can probably be deleted elsewhere. A test should check that the banner still shows the current message and that tapping dismiss calls `onDismiss`.